The math view still looks up its drawables, popup layout, toolbar id and theme styles through the small hand-kept constant holders in the `res` package, instead of the app's own resources. Those holders can drift from the real resources, and other classes in the app have stopped using them. The view should resolve every handle drawable, the popup layout, the toolbar and the dark, light and default math styles straight from the app's resources. The math list should also keep its colour when it is laid out, using the same colour setting the view model uses when it parses.

Today the view's constructor wraps two handle icons and builds `Handles` from four more drawables. It inflates the popup layout and finds its toolbar. All of these ids come from `DrawableIds`, `LayoutIds` and `ViewIds`. The theme switch loads the "dark", "light" and "default" styles through `ThemeNames`. Each of these is an indirection over an integer id that the build already generates in the app's `R` class under `us.evveno.android`. Nothing checks that the two stay in step, so a renamed drawable or style can quietly point at the wrong resource. The clean fix is to import `us.evveno.android.R` and use `R.drawable.*`, `R.layout.math_popup`, `R.id.math_toolbar` and `R.style.MathStyle*` directly. That is the same move `BracketEditor` makes with `R.color.math_highlight` and `MLElementView` makes with `R.styleable.MLElementView`.

I could keep the holder classes and just re-point their constants at `R`. That adds nothing and keeps two places to update, so I'd rather drop the four imports from this file. Whether the holders can then be deleted depends on whether anything else still imports them. That still needs a look across the project before removing them.

The mapping has to be exact. `LEFT_HANDLE_ICON` and `RIGHT_HANDLE_ICON` become `math_handle_left_icon` and `math_handle_right_icon`. `ICON` becomes `math_handle_icon`. The three handles become `math_handle_left`, `math_handle_right` and `math_handle_bottom`, passed to `Handles` in the same left, right, bottom order. The comment above that call matters here. `Handles` casts the three handle drawables to `TransitionDrawable`, and the icon must not be null. So I should check that the named drawable resources really are transition drawables. A plain shape would compile and then fail at runtime. The two wrapped icons stay under `Objects.requireNonNull`, so a missing one still fails loudly in the constructor. For themes, "dark" maps to `MathStyle_Dark`, "light" to `MathStyle_Light` and "default" to the parent `MathStyle`. The "custom" branch and the fallback for unknown values do not touch these ids and stay as they are.

There is a second issue in `setMathList`. It builds a `Style` and sets `foreground` from `mathStyle.textColor`. Meanwhile `MathViewModel` now fills the same `Style` type through `mathColor`. The colour field on `Style` is probably called `mathColor` now, so `foreground` would either fail to compile or set something the renderer no longer reads. I'll set `style.mathColor` here so the view and the view model agree. `baseSize` and `depth` keep their current assignments.

The popup and toolbar code otherwise stays put. The copy item is still added with `android.R.id.copy`, which is the framework `R` and not the app one. With both in the file I need to keep the fully qualified `android.R` references so they don't resolve to the app class.

For testing, an instrumented test should construct the view from XML and assert that the handle drawables are transition drawables and the icon is non-null. It should also check that the popup inflates with a non-null `math_toolbar`, and that setting the theme to "dark", "light" and "default" gives styles whose `textColor` matches the themes' attributes. Another check should call `setMathList` with a known text colour and confirm the laid-out math is drawn in that colour, not the renderer's fallback.